The search screen's code is hard to follow because several names say something other than what the code does. The method that shows the snackbar actually loads an ad banner. The constant passed to startActivityForResult and matched in onActivityResult is named as a result code, not a request code. The office space button variable carries an unexplained "build" prefix. There is also an unused local and some view lookups that nothing appears to need. Please tidy this up so that names match behaviour, without changing what the screen does for users.

The screen's code works, but it misleads the reader in several places. showSnackbar(String someDfpAdCode) has nothing to do with a snackbar. It calls AdBannerLoader.loadBanner with the adHolder view and an ad unit id read from remote config under "dfp_search_p1". RESULT_CODE_CITY_PARTS is the value passed as the second argument to startActivityForResult when CityPartSearchActivity is opened, and onActivityResult compares it against requestCode. Its own doc comment already calls it a request code, so the name contradicts both the comment and how it is used. The local buildOfficeSpaceButton holds the view for R.id.office_space, and it is unclear what "build" is meant to add.

I am renaming these in place: the banner method gets a name that says it loads a banner, with its parameter named as an ad unit id. The constant gets the request-code name its comment describes. The button becomes officeSpaceButton everywhere it appears, which is setupCategoryButtons, the shared click listener lambda, and the parameter and body of onCategoryChanged. All of these are private members or locals, so the renames stay inside this class and no other file has to follow. The constant keeps its value of 2. RESULT_EXTRA_CITY_PARTS is left alone because it really is a key read from the result intent.

In onRemoteConfigFetched, the success branch assigns task.getResult() to a boolean named updated and never uses it. I am dropping that line and calling the banner loader directly. One subtle point: the assignment unboxes the Boolean result, so in the unlikely case that a successful task returns null it would throw before the banner loads. Without it, the banner loads whenever the task is successful, which is what the comment above the branch already describes. The failure branch still only logs "FirebaseConfig error fetching" and shows no banner.

The view setup method looks up roomsFrom, roomsTo, landAreaTo and landAreaFrom into the roomsFromInput, roomsToInput, landAreaToInput and landAreaFromInput fields. I mean to remove those four lookups. Before I do, I need to search the class for every read of those fields, including filter building, restoring saved state and clearing inputs. If any code still reads them, removing the assignments would leave them null and cause a crash, so in that case the lookups stay. If nothing reads them, the field declarations are probably dead too and should go at the same time, so no unassigned fields are left behind.

I considered a larger restructuring, such as merging the duplicated select/unselect styling in setupCategoryButtons and onCategoryChanged, but that would change control flow. This task is meant to change names only. The landAreaLayout and roomsLayout visibility handling stays exactly as it is in both places, including the note that only the house case forces the land area visible at setup.

No unit test covers behaviour that should not move, so the check is mainly that the project compiles and the screen still behaves the same. On the device I would confirm four things. Choosing city parts and returning with RESULT_OK still fills the selection from the JSON extra. A cancelled return still reads nothing. The banner still appears after a successful config fetch. Switching between apartment, house and office space still restyles all three buttons and toggles the layouts as before. If the rooms and land area inputs are used anywhere, entering values in them and searching should still apply those values to the filter.